The episode adapter keeps the page's series format code in a field named `episodeId`, and `setEpisodes` takes a parameter of the same name. The value is a format id, not an episode id, so the name misleads anyone reading the subformat-hiding check in the row binding. Rename it to describe what it holds, with no change in behaviour.

In `EpisodeAdapter`, `setEpisodes(episodes, episodeId)` stores its second argument in a private `episodeId`. `bindEpisode` compares it with `program.episode?.formatId` and hides the subformat title and exclusive badge when they match. The KDoc above the field already calls it the page's series code, a format the episode belongs to. So the name is simply wrong, and it invites someone to pass an actual episode guid. I'll rename the field and the parameter to `seriesFormatId` and update the assignment and the comparison. The logic, including the null-equals-null match when both are absent, stays as it is. The fragment has the same kind of mismatch: its `seriesId` holds `seriesHeader.seasonId`. I'm renaming that to `seasonId` along with its doc comment and the intent argument.

Kotlin callers that pass the argument by position don't change. I still need to search for any named-argument call such as `episodeId =` and update it, or it won't compile. No test is needed for behaviour. At most, an existing binding test should keep passing, with matching format ids hiding both views and differing ids showing them.